The per-member report tables are hard to read because their locals have meaningless names. The constructor parameter is called params although it is an AccessFlags. The member array is params2, the loop variable in the second pass is cdef2, and the total call count is cnum. Please rename these so the code says what each value is, in line with the sibling tables. Behaviour and output must not change. This is purely a readability cleanup so later fixes to these tables are less error-prone.

HitsTable's constructor takes an AccessFlags named params and pulls its members into params2. It makes two passes over them. The first pass finds the maximum self count and the maximum total count, which set the column widths. The second pass, for every member whose total count is above zero, builds a padded "hits / count" string. It then scales the self count by 1000 divided by the total count and stores a RouteEntry keyed by the member's class ref. The first loop already uses member as its variable, but the second uses cdef2 and calls the count cnum. Reading it, you have to remember that cdef2 and member are the same kind of thing.

I'll rename params to accessFlags, params2 to members, cdef2 to member and cnum to callCount. That matches what I'm doing in DurationTable, SelfTimeTable and CallTimeTable, so the four tables read the same way. I'm keeping the structure, the super(16, 1) call, the guard that the count must be greater than zero, and the division as they are. A rename is the whole scope here. Merging the tables into a shared helper is tempting given how alike they are, but it would change more than a cleanup should.

The one risk is a rename that collides or shadows. In the second loop, member is new to that block scope, and the first loop's member is scoped to its own for body, so there's no conflict. The existing tests that check table output should pass unchanged. Any check would just confirm the same entries, values and formatted strings for a fixed set of members, including one with a zero total count that must be skipped.